Across the codebase, Retrofit's Call type is imported under the alias ApiCall, even though no name clash needs it. Callback code then reads differently from standard Retrofit usage, which makes searching harder and confuses newcomers. Use the plain Call name wherever this alias appears, with no change in behaviour.

In this file, `retrofit2.Call` is imported as `ApiCall`. The only place it is used is in the `onFailure` and `onResponse` overrides inside the anonymous `ApiCallback` object passed to `enqueue` in `sendNudge`. As far as I can tell, no other `Call` type is imported here that would need the alias. The same import and the same callback pattern show up in many other files, including `FriendRecommendListAdapter`, `TogetherPlaySearchFragment`, `HomePresenter`, `GiftMemberRepository`, `AliAuthPresenter`, `PhoneAuthenticationFragment` and `KTVVideoLyricView`, so I will make the same change across all of them.

I am only changing `Call`. `Callback as ApiCallback` and `Response as Response2` (or `ApiResponse` in `KTVVideoLyricView`) stay as they are, so the edit is small and easy to review. In each file I change the import and the two override signatures. A typealias is not needed. Before removing the alias from any file, I still need to check that the file does not also import another type named `Call`, such as one from okhttp3, because that would cause a clash. Behaviour does not change, so a compile check of every affected module is enough. There is no runtime test to add.